Some adaptive-screen definitions do not work as the backend describes them. A search component drops its `fetchData`, `pagination` and `searchData` settings, and a confirmation dialog drops its `confirmAction` and `cancelAction`. As a result, search cannot load or page results, and confirming or cancelling a dialog does nothing. Both should behave as specified.

Two of the component parsers in UiComponentParsers read their fields in a `when` over the field name, and anything they do not list falls to `mp.skipValue(parser)`. For the search component only a few keys are read, `searchKey` among them, so the fetch, pagination and nested search-data settings are thrown away. For the dialog component only text fields such as `message` are read, so both buttons end up with no action. I am adding cases for these keys that reuse the existing helpers. `ActionDeserializers.parseFetchData` and `ActionDeserializers.readPagination` handle the search settings, `readSearchData(mp, parser, false)` handles the nested search data, and `mp.parseAction(parser, false)` handles each dialog action. Reusing them is better than writing new parsing here, because these shapes are already parsed elsewhere and should be read the same way everywhere.

The model fields these cases assign to probably already exist on the result types, but I still need to check. The same work touches the list adapter, which falls back to `selectAction` for selectable rows, and the fragment's `findElement`, which now descends into group and decorator children. A Robolectric test that opens the actions screen should check three things: clicking a dialog's confirm and cancel buttons sends the expected calls, search results load, and unknown keys are still skipped.